The delivery address list always shows its Next button, even when opened from somewhere other than the cart, so it can lead into checkout with no cart products. Next should appear only when the user comes from the cart. After an address action's message, the list should refresh once, from fresh data.

Today onCreate reads the product list and total price from the intent but leaves btnNext in its layout state whatever the `from` value is. Only a cart visit passes products and a total, so Next from any other entry point goes toward a checkout it cannot fill. I'll set btnNext to VISIBLE when `from` equals "cart", ignoring case, and GONE otherwise. Comparing against the literal also copes with a null `from`. I still need to confirm that `from` is read before this point in onCreate. A test should open the screen with "cart" and with another value, such as "list" or none, and check the button's visibility.

In the message handler, after the alert the code calls deliveryAddressViewModel.getDeliveryAddress(auth) and then loadAddressListData() straight away. The fetch probably delivers its result to an observer that already feeds the list, so the extra call likely redraws from stale data or registers the observer again. I'll keep the refetch and drop the direct reload. I should check that the observer alone updates the list and the selected mark.